ConfigListContent and the other composable lambda classes inherit from a project-local AbstractLambdaBase, a different one per package. Each should extend the standard Kotlin Lambda base instead, so these callbacks share one common type with ordinary Kotlin lambdas and work with anything expecting that type.

ConfigListContent is the lazy-list item content for mode 0 (a Config card) and mode 1 (a BluetoothDevice row). It extends app.lang.AbstractLambdaBase and implements ComposableFunction4. That base is one of several look-alikes: elsewhere I find intrinsics.AbstractLambdaBase, runtime.AbstractLambdaBase, internal.AbstractLambdaBase and M9.AbstractLambdaBase. Lambdas from different packages therefore share no supertype. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the app.lang import. The ComposableFunction4 interface stays, and the body, fields and mode handling stay as they are.

The same swap has to happen in every other subclass at once. Any casts also have to move, for example NavigationContent casting its state field to AbstractLambdaBase becomes a cast to Lambda. I still need to check that Lambda's constructor takes the arity these classes pass to super (the singletons pass 2 or 4). A test should build ConfigListContent in both modes and confirm that it is a Lambda and still renders and dispatches the same way.